Two Robolectric settings tests, LayoutListPreferenceTest and HomeMoreSettingsTest, each carry their own private copy of the same "tap this preference's row in the list" logic. Any further settings test would copy it again. Tests should share one way to tap a settings row, the way a finger would.

Right now LayoutListPreferenceTest and HomeMoreSettingsTest each have a private static tap method. It walks the ListView's adapter, finds the position whose item is the exact preference object (identity, not equals), calls performItemClick with that position and id, idles the main looper, and throws an AssertionError naming the preference if the row is not there. The only difference between them is the parameter type: one takes Object, the other takes Preference. HomeHost already collects static helpers for tests, such as installing a launcher app, so a shared tapListItem(ListView, Object) belongs there. Typing the item as Object keeps it usable by both callers and does not tie HomeHost to android.preference.

Both tests then call HomeHost.tapListItem and drop their now-unused imports. HomeMoreSettingsTest also needs a new HomeHost import. The behaviour stays the same, including the failure message, so the existing assertions in both tests still cover the helper.